The fragments name their fields inconsistently. The VK helper field is called helper in some fragments and vkHelper in others, and some fields use leading underscores or vague names. I want the naming made uniform so the code reads consistently and the VK helper can't be confused with the general Helper.

In VKMyMusicFragment the VKHelper instance sits in a field named helper. initHelper() assigns it, and the network check before loading audios calls isNetworkReady() on it. VKPlaylistSongsFragment already calls its VKHelper field vkHelper and keeps a separate Helper field named helper, so the bare name is ambiguous across the fragments. I'm renaming the field to vkHelper in VKMyMusicFragment and VKRecomFragment. The same cleanup covers localPlaylist in LocalSearchFragment, which becomes localPlaylistList, and the underscore-prefixed strings in the friend and playlist song fragments, which become names like friendCoverUrl and playlistTitle.

This is a pure rename with no change in behaviour. The field is private, so every use is inside the fragment: the declaration, the assignment, and the isNetworkReady() call. I still need to check the rest of the file for any other reference to helper. Compiling the module will confirm whether anything was missed, and no new test is needed.